The photo sheet's view binding names its fields differently from the view IDs in its layout. The ad container has the ID bottomSheetAdFrame but is exposed as adFrame. The loading placeholder has the ID loadingAdNative but is exposed as loadingAd. Code that follows the usual view-binding convention, where each field is the camelCase form of its ID, does not line up with this class. That makes the dashboard's sheet and ad code confusing to write and easy to get wrong. The public fields of this binding should carry the same names as the IDs they bind.

Right now BottomSheetBinding.bind looks up R.id.bottomSheetAdFrame and stores the result in a field called adFrame. It then finds the view with ID loadingAdNative and wraps it with LoadingAdvertisementBinding.bind, but exposes that as loadingAd. The lookups themselves are correct. Only the names drift away from the IDs, so anyone using the binding has to remember two names for one view. Several other bindings, such as the interstitial dialog's, have the same drift and are being brought in line with their IDs too. I want this class to follow the same rule.

The fix is to rename the two public fields, bottomSheetAdFrame and loadingAdNative, along with the matching constructor parameters and assignments. I considered adding alias fields or getters under the new names and keeping the old ones. I'd rather not: that leaves two names for one view, which is exactly the confusion I'm removing. There is one wrinkle inside bind. The local holding the raw loading View is already called loadingAdNative, so the wrapped LoadingAdvertisementBinding needs a different local name. I'll call it loadingBinding and pass it to the constructor.

The constructor keeps its argument types and order, so any positional calls still compile. Code that reads .adFrame or .loadingAd will break, though, and every such use has to move to the new names. The dashboard's sheet handling is probably the main user of these fields and still needs a check. A test should inflate the sheet layout and check two things. First, bottomSheetAdFrame is the view with ID bottomSheetAdFrame. Second, loadingAdNative.getRoot() is the view with ID loadingAdNative. It should also confirm that a layout missing either ID still fails with the missing-view error that names the resource.